When the launcher is run at a position given by -Daroundme.location, the screens that need the device's address have none, because the geocoder finds nothing. What follows a tap can also still be pending when the next screen is printed. The launcher should find an address for any position, and it should show each screen once its queued work has run.

Launcher runs under @Config with only the qualifiers "w400dp-h5000dp", so the Geocoder it gets is Robolectric's default. That default probably returns no address, so anything that depends on the device's address has nothing to show. DetailsTest already solves this with its own AddressFound shadow, but that shadow always returns the fixed line "MG Road, Bangalore". That suits one test, but not a launcher that can start anywhere. I will move the shadow into AppHost so the test and the launcher share it. It will return an address named by the given coordinates, with its latitude and longitude set. Launcher will then list it under shadows, and its class comment will say the geocoder finds an address for any position. DetailsTest has to point at AppHost.AddressFound. I still need to check whether it asserts on the old "MG Road" text anywhere.

The second problem is timing. Replies and posted runnables wait on the main looper, and nothing runs them after a step's work has been queued. Calling idle() on the main Looper's shadow once that work is queued, probably at the end of each step, lets them run before the screen is read. A run with a location and a few steps should show the coordinate address and the screens that each step leads to.